The single-picture screen no longer compiles against the newer Glide library the app depends on. It uses the old bitmap-loading and animation callback API. It needs to build again and keep its behavior: show the picture and hide the loading spinner once the bitmap is ready.

Today the activity loads `pic` with `Glide.with(this).load(pic).asBitmap()`. It passes a `BitmapImageViewTarget` whose `onResourceReady` takes a `GlideAnimation<? super Bitmap>`, calls super, and then hides `pb_single_picture`. In the newer Glide API, `asBitmap()` is called on the request manager before `load()`. The `GlideAnimation` type is gone, and `Transition` in `request.transition` takes its place. So the chained call and the override signature both break. If the override signature went unchanged, it would stop overriding anything and the `@Override` annotation would make the build fail.

The smallest fix is to reorder the call to `asBitmap().load(pic)`, swap the import, and change the parameter to `Transition<? super Bitmap> transition`, forwarding it to super. I'm keeping the `BitmapImageViewTarget` subclass rather than moving to a request listener. That keeps the existing comment's behavior: the spinner stays visible while loading and if the load never completes. Other Glide call sites in the project probably need the same update and still need a look. A test should confirm the spinner hides after a successful load and stays visible otherwise.